The terms and conditions screen has three problems. The list that backs the adapter is filled from a background thread, which can corrupt the RecyclerView or crash it when the adapter reads the list at the same time. Adding a new term notifies the adapter of the wrong position, so the insert animation and item bookkeeping are off by one. Background work is also not cancelled when the screen closes, so it can outlive the activity. All three should be fixed.

Right now the callable in the fromCallable chain runs on Schedulers.io() and calls termsConditionMasterList.addAll with the DAO result directly. It then returns a dummy false, because RxJava 2 refuses a null result. Only the main-thread subscriber calls notifyDataSetChanged, so the adapter's list changes off the main thread while the RecyclerView may be laying out or binding from it. The fix is to have the callable return the list from GetTermsListForSelect and do the addAll in the subscriber, just before notifyDataSetChanged. This also gets rid of the meaningless boolean. The DAO probably returns a non-null list, which fromCallable needs. That still needs a check, since a null would now go to the error path.

In the add branch, the new item is appended through listAdapter.getItemList().add and then notifyItemInserted(termsConditionMasterList.size()) is called. That works only if the adapter's item list is the same list as termsConditionMasterList, which is probably true but worth confirming. After the append, size() is one past the last index, so the right position is size() - 1. Finally, the CompositeDisposable is never disposed. Overriding onDestroy to call disposable.dispose() before super stops the subscriber from touching a destroyed activity. A test should check that the list is filled on the main thread, that the insert is notified at the last index, and that no callback runs after destroy.